The list-building code in PerformanceTrackerKt and similar mapping code elsewhere presizes its lists through an opaquely named helper, `CollectionsKt.f`. Readers cannot tell what it does or what the default capacity is. The sizing should be readable and state its fallback explicitly, with the same results.

In PerformanceTrackerKt, once an end time exists, the marker pairs list is presized with `CollectionsKt.f(phaseMarkers)`. When completed phases are present, the phase maps list is presized the same way from `completedPhases`. The name `f` says nothing about what it does. The intent is clearly to size the ArrayList from the source's size, with some default when no size is known. I'll switch both call sites to `CollectionsKt.collectionSizeOrDefault(..., 10)`, which names the behaviour and makes the default of 10 visible at the call.

I prefer this over dropping the presizing or calling `size()` directly. The arguments are typed loosely in some places, such as Iterable in other mappers, so a size-or-default helper is the right fit. The same rename is needed wherever `f` appears for this purpose: the mappers, query classes, TimedPhaseKt, and the parameter encoders. Capacity only affects allocation, so contents and order should not change. A test should pin down that the marker pairs and phase maps keep the same count and order as their sources, including when the sources are empty.